When the auto-save setting is on, the network requests (zone backgrounds, classifications, update checks, config, effects, moments, comments and others) go to a hardcoded internal test server and not to the configured host. Every request should always use the host the app is configured with, whatever that setting is.

Today the ZoneBgRequest constructor checks MagicFingerResources.getInstance().isAutoSaveEnabled(). When it returns true, url becomes a hardcoded absolute test address (ZONEBG_URL). Otherwise it is built from AppPreferences.getUrlHost(context) plus ZONEBG_PATH. The auto-save setting has nothing to do with choosing a server, so this coupling looks like a leftover debug switch. It sends real users to a private address. I am removing the branch and the test constant and always building the url from getUrlHost plus the path. Once the branch goes, MagicFingerResources is no longer used here, so its import goes too.

I could keep a test-server switch behind a build flag, but the configured host already covers that. ClassifyRequest, AppUpdateRequest, UpdateChecker, OnlineBgInfoRequest, DaziTypeRequest, EffectInfoRequest, EffectStoreRequest, CommunicationRequest and MomentCommentRequest have the same pattern and get the same fix. Other request classes probably do too and still need a look. A test should set auto-save on and check that the url still equals the configured host plus "magic/getzonebg".